The video and photo import screen leaks resources and loses track of its own state. If reading a video entry fails partway through the list, the query cursor is left open. Every time the screen stops, the delayed foreground check leaves a background timer thread running after it has finished. The screen also cannot tell whether an import is in progress. Cursors and timer threads should always be released, and the import state should be known.

The video query moves through the cursor in a do/while loop and calls cursor.close() only after the loop ends normally. If anything inside the loop throws, such as building the File or the ImagesImageModel, control jumps to the outer catch, which returns an empty list, and the cursor is never closed. I will wrap the loop in try/finally so close runs on both paths. The early null-cursor case still throws at getCount(), before the new try, so it behaves as before. In onStop-style handling, a new Timer is created for each 500 ms check. A java.util.Timer keeps its thread alive until it is cancelled, so each stop leaves one idle thread behind. Scheduling with a Handler would also work, but the smallest fix is to cancel the timer at the end of run(). That means creating the Timer before the TimerTask so the anonymous class can capture it as final. The cancel goes after the existing try/catch so it runs even when the check fails.

For the import callbacks, I will set the importing flag to true in onImportStart and clear it at the top of onComplete. Other code in the class probably reads that flag, perhaps the foreground check, and that still needs a look. A test should cover a cursor that throws mid-loop and is still closed, a timer thread that ends after the check runs, and a flag that flips across an import.